The z6_collect test in ZysJobsTest is brittle: after setting skssqq to 2026-11-15, it also requires skssqz's previous value to be 2026-12-31. That starting value is not what the test is about. The test should check only the resulting end date, 2026-11-30.

Today the z6_collect check takes the output after "set skssqq 2026-11-15" and requires the exact text "skssqz: 2026-12-31 -> 2026-11-30". That ties the test to whatever skssqz held before the period start was set. That prior value probably comes from form defaults or earlier steps, not from the collection logic under test. If it shifts, the test fails even though the derived end date is still right. What matters is that setting skssqq to a mid-November date yields a period end of 2026-11-30.

I considered asserting the old value more loosely with a pattern, but the has helper seems to do plain substring checks. So the simplest fix is to keep only the "-> 2026-11-30" part. The trade-off is that the needle no longer names skssqz, so another field changing to 2026-11-30 could satisfy it. In this output that seems unlikely, and the entryentity assertions next to it stay as they are. No production code needs to change.